The spoken homework detail screen crashes when results are not yet public and the server returns an empty student list. This can happen even when the submit status reports 2. The screen should open normally in that case instead of throwing.

When mIsPublic is false, the code narrows studentList down to a single entry, which is my own child only when that child's sid is in the list. It does this by taking the element at index 0, clearing the list, and re-adding that element. It relies on orderSubmitList having moved the entry for mChildId to the front. If the server sends no students while hasSubmit is 2, studentList.get(0) throws an index-out-of-bounds exception and the activity crashes.

The simplest fix is to also check that studentList is not empty before narrowing. An empty list then passes through unchanged, and there is nothing to narrow anyway. I'm not adding a fallback or error state here, because the surrounding code presumably already copes with an empty list when results are public. That still deserves a look. A test should feed an empty list with mIsPublic false and confirm there is no crash and the list stays empty. It should also check that a non-empty list still reduces to one entry.